When the type-parameters supplier resolves a declaration's type parameters, the result list and its elements are declared as ResultRenderer, which is not what the resolver returns. The list should be typed as the resolver's type-parameter descriptors, so callers get correctly typed entries and the code compiles and behaves consistently with the resolver's contract.

Right now the supplier walks the declaration's getTypeParameters(), casts each entry to TypeVariableAnnotations, and asks the TypeParameterResolver held in the resolver context to resolveTypeParameter it. The result goes into a variable and list typed as ResultRenderer, and that type doesn't describe what a type parameter resolves to. The resolver hands back a type-parameter descriptor, so the element type here should be TypeParameterDescriptor. I could leave ResultRenderer in place and cast at each use site. That would only push the mismatch onto every consumer, so I'll fix the declared types at the source. That means importing TypeParameterDescriptor and using it for both the local projection and the ArrayList.

The capacity logic (collectionSizeOrDefault with a default of 10) and the loop order don't change. The existing comment's guarantee also still holds: a missing projection aborts the call, so the output keeps one entry per declared parameter, in declaration order. I still need to check the resolver's declared return type and any callers of invoke() that expect ResultRenderer entries, since they probably need matching updates. A test should check that a declaration with several type parameters yields a list of descriptors of the same length and order.